The product detail view in the QR history has two problems. First, tapping a link inside the product description navigates the embedded description web view away from the rendered description; links should not navigate there. Second, if the user switches to a different QR code while the buy information for the previous one is still loading in the background, the stale result can overwrite the screen, leaving the buy button, badges or buy URL for the wrong product. Only results for the code currently on screen should ever be applied.

On a container width change, the view builds a fresh WebView, copies the layout params from mProductDesc, and loads mDescHtml with loadDataWithBaseURL. No WebViewClient is set, so a tapped link is handled by the default behaviour and probably navigates or leaves the app instead of keeping the description. I'll give the new WebView a client whose shouldOverrideUrlLoading returns true, which swallows the navigation. The original mProductDesc may need the same client wherever it is created, and that still needs a look.

updateProductBuyInfo runs on a background thread. It reads mQRCode several times and assigns mBuyProductUrl directly off the UI thread, then posts a Runnable that updates the badges. If mQRCode changes during the lookup, the four reads can refer to different codes, and the posted Runnable applies the old code's information to the new one. I'll capture mQRCode once into a final local and use it for both helper calls. I'll compute the URL into a local as well, and in the Runnable return early when the captured code is no longer identical to mQRCode. Only after that check do I assign mBuyProductUrl, so the field is written only on the UI thread and only for the current code. An identity check fits because a new code means a new JSONObject reference.

A test should switch codes mid-lookup and confirm that the buy button, badges and mBuyProductUrl reflect only the latest code. Another check should tap a link in the description and confirm the content stays put.